The shared helper APIs have been renamed. `ActivityHelper`'s check for whether an intent can be launched is now `isIntentAvailable`. `ToastUtil`'s display method is now `showToast`. `LogUtils` now logs debug messages through `d`.

The study plan screen still calls the old names when it opens a course from the plan list, continues studying, reports a network error, and reacts to a download update. It no longer builds. It needs to use the current names and behave exactly as before: open courses, show the "can't start", "network exception" and "no course" messages, and refresh after downloads.

This screen depends on three utility calls. Tapping a list item whose model has type 6 builds a `CourseParticularsActivity` intent with request code 99. The screen asks `ActivityHelper.canStartActivity(context, intent, false)` whether the intent can be launched, then either starts it or shows the `str_cant_start_activity` toast through `ToastUtil.getInstance().show`. `continueStudy` works the same way with request code 102, in three places:
- the resolved bean plus its material,
- the bean found by `findCourseById`,
- the first course in `detail.course_list`.

It also shows `str_no_course_study` when the detail or its course list is missing or empty. The network error callback of `getStudyPlanDetail` shows `str_net_exception`. The `XUpdateEvent` subscriber logs through `LogUtils.log` and calls `loadDetail`.

The need is simple: the helpers now expose `isIntentAvailable`, `showToast` and `LogUtils.d`, so every old call here fails to compile. The same renames affect the plan list screen, the account screen, the cache manager and the exam detail screen. Those screens also pick up other renamed helpers: `getStudyPlanList`, `setDataList`, `parseDate` and `setContext`. So this is one sweep across the callers, and this file is one stop in it.

I could add forwarding methods under the old names in the utility classes and leave the callers alone. That would leave two names for each operation and hide which one is current. The callers already pass exactly the arguments the new methods take, so renaming at each call site is smaller and clearer. I keep every argument the same: the context, the intent, the `false` flag, the application context and the same string resources. The only difference is the method name.

The main risk is meaning, not syntax. I still need to confirm that `isIntentAvailable` treats its third boolean argument the way `canStartActivity` did, and that it returns true in the same cases. Otherwise a course tap could fall through to the "can't start" toast, or try to start something it shouldn't. Likewise, `showToast` should show the same kind of toast on the application context. `LogUtils.d` is probably the debug level; whether it is suppressed in builds where `log` was not needs a look, though nothing here depends on the log line. The `loadDetail` call after a download update stays as it is.

Beyond this file, the remaining callers across the project also need their old names replaced, or the build will still fail elsewhere. A search for `canStartActivity`, `ToastUtil.getInstance().show(` and `LogUtils.log` should come back empty once I am done. I should also check for the other renamed helpers, in case any screen I haven't touched still uses them.

A test should cover the behaviour rather than the names:
- Tapping a type-6 item opens course particulars with request code 99.
- `continueStudy` with an empty or missing course list shows the no-course message and starts nothing.
- With courses present, it opens the resolved course with code 102.
- A network failure while loading the detail shows the network exception message.
- Posting an `XUpdateEvent` reloads the detail.

Beyond that, a clean compile of the whole module confirms the sweep is complete.